The registration test that registers a card-type-2 user reads the wrong stored user record afterward, so it checks the wrong `kh` and `klx` values. It needs to inspect the record the registration just created, so the test confirms what was actually saved.

In RegTest, after the third registration step succeeds and the tip reads "恭喜您！注册成功！", the test follows to LoginActivity and then calls data("users", 1) to fetch a stored user. It asserts that kh is "B234567890123" and klx is "2". Index 1 probably no longer points to the user this flow creates. The stored users likely shifted, maybe because seed data or an earlier registration now sits before it, so the new record lands at index 2. I'll change the index to 2. The assertions stay as they are, since they describe exactly what this registration should save.

I could instead look the user up by kh, which would be sturdier. But the helper takes an index, and I want to keep the change small. JsonElement is no longer used, so I'll drop that import. I still need to check how data indexes records and what the other files seed, so that index 2 is correct.